The indeterminate linear progress composable in ComposableSingletonsActivityBack remembers a progress value of 0.3f that is never read, because the indicator is given null progress. This leaves misleading dead state. Remove it, so the code and its comment honestly reflect indeterminate behaviour.

Right now baseLinearProgressLambda creates a remembered mutableStateOf(0.3f) named progress and never uses it. It calls LinearProgressIndicator with progress = null, so there is no fixed fill level. Its doc comment even admits the value is remembered but never read. The state adds a slot to composition for no purpose. It also suggests a 0.3 fill that the UI never shows. I could wire the value into the indicator instead, but that would turn it into a determinate bar and change what it looks like. The intent is clearly the indeterminate one, so dropping the state is the right call.

After removing that line, remember and mutableStateOf probably have no other users in this file, so their imports go too. The comment should then just explain that null means no fixed fill level. Nothing visible changes. A check should only confirm that the indicator still renders in indeterminate mode with the same modifiers.